When the audio thread is interrupted, a failing `stop()` on the audio track skips `release()`, so the native track can leak. Changes to the thread's running state may also not be seen by the playback loop on another thread. Shutdown should always free the track and reliably end the loop.

In the interrupt path, `AudioThread` calls `track.stop()` and then `track.release()` inside one try block. The catch for `IllegalStateException` only logs "release() failed". If `stop()` throws, which can happen when the track was not properly initialized, `release()` never runs and the track's native resources are kept. To fix this I nest the calls: `stop()` goes in an inner try, and `release()` goes in its finally block. The outer catch still logs any `IllegalStateException`, including one from `release()` itself. I prefer this to catching around each call separately because it keeps the single logging path as it is.

The `running` flag is probably written from one thread, such as the one calling interrupt, and read by the run loop. Without `volatile`, the loop may never see the change. Marking it `volatile` is enough for a plain boolean flag. A test should make `stop()` throw and check that `release()` is still called.